The phone and password field errors in AuthViewModel can only be read from outside the class. Subclasses such as the checkout invoice view model, and tests in the same module, cannot set those errors directly. They should be able to, without opening the errors to other modules.

Today AuthViewModel keeps phoneErrorState and passwordErrorState as private MutableStateFlows. It exposes only the read-only phoneError and passwordError StateFlows. CheckoutInvoiceViewModel is becoming a subclass of AuthViewModel, with its repository and _uiState moving to internal. It probably needs to push field errors into these flows, for example when verification comes back with field errors. Tests probably need to seed or inspect them too. Private blocks all of that.

I could use protected, but that covers subclasses and not tests in the same module. I could add setter methods, but that adds surface for plain assignment. Internal matches the visibility CheckoutInvoiceViewModel is adopting and keeps the flows out of other modules. The public read-only flows stay exactly as they are. I am leaving emailErrorState private for now; whether it needs the same treatment still needs a look. A test should pin down that assigning phoneErrorState or passwordErrorState is reflected in phoneError and passwordError.